The composable lambdas call composer and lambda helpers by short names such as G, y and b, which say nothing about what they do. Readers must lean on comments to follow the skip-or-run logic. The calls should use descriptive Compose runtime names across all affected lambdas, with behaviour unchanged, so the code is easier to read and maintain.

In ThemedContentLambda, invoke passes changed & 1 and the test (changed & 3) != 2 to composer.G. If G returns true, it reads the primary and secondary color states and renders through RenderSingle, using a lambda from ComposableLambdaKt.b. If G returns false, it calls composer.y(). The same pattern shows up in the surface, provider-array, layout and expandable-section lambdas, along with H, D, s, p, m, F and R. I am moving these to shouldExecute, skipToGroupEnd, rememberComposableLambda, endReplaceGroup and the layout-node names. The catch is argument order: shouldExecute takes the boolean first and the int second, so each call site needs its arguments swapped, not just renamed.

rememberComposableLambda also takes two explicit arguments that b did not: true and 54. I am passing those explicitly because b probably supplied them implicitly, but I still need to confirm that against the runtime. The change bits 56 passed to RenderSingle stay the same. Nearby comments still mention G and y, so they need a look. A test should confirm that changed values whose low two bits equal 2 (for example 6) still skip, and that other values still render.